When the installed app version is already the latest one the server settings announce, the app should not offer an update. There is no check today that the home screen comes up without an update prompt in that case. Users on a current build shouldn't be nagged, so this needs to hold and stay held.

The home-screen test starts BaseActivity, waits until HomeFragment2's newReleasesAdapter and concatAdapter both have items, and then checks the OneSignal registration. By that point the settings have loaded. Whatever version comparison the activity runs against them has also had its chance. Still, nothing confirms that no update dialog appears when the installed version equals the announced one. I want the activity to keep its update dialog in a field, `updateDialog`, that stays null unless an update is actually offered. The test can then read that field directly instead of searching the window for a dialog.

The comparison has to treat an equal version as "not newer". An off-by-one, or a string comparison instead of a numeric one, would show a prompt to someone already current. I need to check how the settings fixture announces the version and what the build reports, and make sure they match. In this test I assert `updateDialog` is null right after the wait, before the push checks. A separate case with an older installed version should probably assert that the dialog is set.